NPC sync still reads the incoming packet length from `client.packetReader`. The rest of the client now goes through `client.packetWriter` for its connection state. That leaves NPC update parsing tied to a separate object that may no longer track the current packet. Make NPC sync read the packet length from the same place as everything else, so padding detection and the length check stay correct.

In `NpcSync`, two spots read `client.packetReader.packetLength`. The first is the padding check: it compares `buffer.bitsRemainingChecked(...)` against `indexBits + 12`. The second is the final check that `buffer.offset` equals the packet length, which throws a `RuntimeException` carrying both values if they differ. Elsewhere the client has been moved onto `client.packetWriter`: cipher use, packet sending, `clear`, `takeConnection` and `reset` all go through it now. If `packetReader` no longer holds the live length, NPC parsing would either stop early or throw a mismatch even for a well-formed packet.

I am only switching the field owner to `client.packetWriter.packetLength`. I keep the same scaling constants and the same error message format. I should check that `packetWriter` actually has `packetLength` and that the packet-receive path sets it there. I also need to search for any other remaining `packetReader` uses.

A test should feed a correctly sized NPC update and expect no exception. It should also feed one with leftover bytes and expect the offset/length message.